In the background task inside populateMenu that fetches a journey's video details from the server, the local variable holding the returned MFJ status is named getMfjstatus. That makes it read like a call to the getter of the same name on StoryboardPostGetPutResponseModel, especially on the line where the one is assigned from the other. Anyone scanning the method has to look twice to tell the variable from the method. Please give the variable a plain noun name so the code reads clearly. Behaviour, log output and the returned value must not change.

Right now doInBackground declares a StoryboardPostGetPutResponseModelMfjstatus local called getMfjstatus and sets it to null. Once the server response model is non-null, it assigns storyboardPostGetPutResponseModel.getMfjstatus() to it. It null-checks the status and its state, logs the detail and state along with other fields, and compares the state to "COMPLETE" ignoring case to decide whether to store the video and page URLs on journeyModel. At the end the task returns the variable. The trouble is only the name. A local that shares the getter's exact spelling makes the assignment look circular and the later getState() calls look like chained method calls.

I'll rename it to mfjStatus. That is a noun, follows the file's camelCase style, and no longer matches the getter. Every use sits inside this one doInBackground body: the declaration, the assignment, the null check, the Log.d arguments, the equalsIgnoreCase comparison and the return. A local rename touches nothing outside the method, so no other file needs a look. The Log.d message still begins with the literal text "getVideoDetailsFromServer GET getMfjstatus=". I'll leave that string alone so existing log filtering keeps matching, and change only the variable references inside the concatenation.

I'm not restructuring anything else, such as inlining the getter calls or moving the null checks. The goal is readability with zero behavioural risk, and the existing flow already handles the null and non-COMPLETE cases the way the comment describes. The exception path also stays as it is. If anything throws before the assignment, the variable is still null and that is what gets returned. If it throws afterwards, whatever was already assigned is returned.

There is no new logic to test. The useful check is that the code compiles with no stray reference to the old name, and that a response with state "complete" in any letter case still fills in the video and share URLs. A test should also confirm that any other state, or a null status, still returns the same object as before and leaves the video URL empty.